CopyTextAction and the other Function0/1/2/3 lambdas in app.ui return core.Unit.INSTANCE, while the functions interfaces expect Kotlin's unit value. All of these lambdas should return the standard kotlin.Unit so callers see a consistent Unit type across the UI code.

Right now CopyTextAction.invoke formats the account held in state with ClipboardUtils.formatAccount and copies it via ClipboardUtils.copy. Both the variant 0 branch and the other branch do the same work, then return core.Unit.INSTANCE. That core.Unit reference is the odd one out. Sibling classes such as CategoryActions, LazyListContent2, AuthScreenLambdas and ContentLambdas use the same pattern, and SliderContent uses a lang.UnitValue type. The fix is to point every one of these at kotlin.Unit, so anything that compares or casts the returned value against Kotlin's Unit behaves as expected.

I'll import kotlin.Unit and return Unit.INSTANCE rather than writing the fully qualified name at each return; that keeps the branches short. I'm keeping the clipboard behaviour and both branches unchanged, even though they duplicate each other. Other lambda classes need the same swap, and core.Unit probably still needs a look for any remaining users before it can go. A test should invoke CopyTextAction for variant 0 and for another variant, and assert that each returns the same instance as kotlin.Unit.INSTANCE.